In the branch of WorkspaceIngame that handles an InputOutcome, the local holding the text that pre-fills the input window is named `def`. The name is unclear. It should read as the value it carries, matching the outcome's own field, so the block is easier to follow. Behaviour must not change.

When the outcome is an InputOutcome, the code sets a local string to empty. If the outcome's defaultInput is non-null, the local takes that value. The local is then passed to the WindowInput opened in the centre, with a callback that puts the typed text into args under variableInput. The local is called `def`, which says little and reads like a keyword fragment. The comment just above already talks about "defaultInput", so the name and the comment disagree.

I'll rename the local to `defaultInput` in its declaration, its assignment, and its use in the WindowInput constructor. That mirrors the field it copies. It is only a local, so nothing outside this block is affected. The null-to-empty fallback and the callback stay as they are. No test should notice any difference: a null defaultInput still opens an empty field, and a non-null one still pre-fills it.